The parameter names in Style's equals method and in its nested Serializer (deserialize and serialize) are opaque placeholders like p_equals_1_, p_deserialize_3_ and p_serialize_1_. They say nothing about what each argument is, so the JSON conversion code is hard to read and review, especially where the context object is used to convert colors and hover-event text. I want these parameters to have clear, descriptive names matching the usual Gson conventions, with no change in behavior, so the class is easier to maintain and future edits to its serialization logic are less error-prone.

Style has three methods whose parameters have meaningless placeholder names. In equals, the argument is p_equals_1_. It is compared by reference, checked with instanceof Style, and cast to a local named chatstyle. In the nested Serializer, which implements both JsonDeserializer<Style> and JsonSerializer<Style>, deserialize takes p_deserialize_1_, p_deserialize_2_ and p_deserialize_3_. serialize takes p_serialize_1_, p_serialize_2_ and p_serialize_3_. The logic is fine. The names just hide what each argument is for, and serialize is the worst case: every field read looks like p_serialize_1_.bold, p_serialize_1_.clickEvent.getValue() and so on.

This is a rename and nothing else. I'll follow the vocabulary the Gson interfaces already suggest. The equals argument becomes other. The deserialize parameters become json, typeOfT and context. The serialize parameters become style, typeOfSrc and context. Inside serialize, style reads naturally against the many field accesses. Naming both contexts context makes clear that it is the object handling nested conversions, such as TextFormatting for the color, ChatComponent for the hover value, and the insertion string.

I thought about also renaming locals like chatstyle, jsonobject, jsonobject1 and jsonobject2, or reshaping the nested ifs in equals. I'm leaving those alone. Keeping the scope to parameter names keeps the change purely mechanical and easy to verify. Mixing in structural edits would make it harder to confirm that behavior is unchanged. The string keys passed through decrypt also stay exactly as they are: same arguments, same call sites.

The main thing to watch is that every use of each old name is updated inside its own method, and that no new name collides with an existing identifier in scope. In serialize, the local name style must not shadow anything the method body relies on. The body reads fields on the argument, and it calls context.serialize and JSON builder methods, so that should be fine. In deserialize, json and context are new names. The locals are jsonobject, chatstyle and similar, so nothing clashes. The typeOfT and typeOfSrc parameters are unused today and stay unused.

Because only parameter names change and Java method signatures depend on types, not names, the @Override on equals and the interface implementations stay valid. No callers need updating. I'll still do a quick search for any leftover p_deserialize_, p_serialize_ or p_equals_ references in the file, since a missed one would fail to compile.

For tests, the behavior should be pinned to what it is now. A Style with bold, italic, color, insertion, a click event and a hover event should serialize and deserialize back into a Style that is equal to the original under equals. An empty Style should still serialize to null. Two distinct but identical Styles should be equal, and comparing against a non-Style should return false. Those checks cover all three renamed methods and would catch any reference I accidentally point at the wrong variable.